Each betting board keeps its own cell/bet bean, so the PK10 screen's cells differ in shape from the ones other boards send in the bet request's "data" array. I want one shared cell type used everywhere, and the PK10 screen should keep resetting its boards correctly.

In PkTenBetingActivity, each of the three boards is built once from PkTenDataUtil.way1, way2 and way3 with the current rule. When the list already exists, it is reused. Every cell has its selection cleared and its money set to an empty string, which resets the board without rebuilding it. PkTenDataUtil probably has to return the shared Java bean. That bean is a plain Java class with a private boolean select, an isSelect() getter and a setSelect() setter. Kotlin exposes that getter/setter pair as the property isSelect, so the current it.select assignments will no longer resolve.

I could add a getSelect() getter to the Java class so the Kotlin code compiles unchanged. I prefer to keep the bean's standard boolean naming and change the three reset loops to isSelect instead. The rest of PkTenDataUtil and any adapters reading select probably need the same look. A test should check that re-entering a play way keeps the same list, with every item unselected and money equal to "".